When the player looks down on the splash to start playback, the splash keeps running its timed steps in the background. Goggles and trigger hints, network checks or prompts can then pop up over the video. Once the player has left the splash, its steps should stop for good.

Today SplashScene chains showGogglesStep, showTriggerStep and showStep through delayed callbacks, and HeadphonesPromptTask runs later from the logo timeout. None of them checks whether the splash is still showing. DemoVRApp.startPlayback pushes the video player straight off the splash, so any pending step still fires afterward. It might run network and library checks or show dialogs over the intro and video. Cancelling every scheduled runnable would mean tracking each posting site. A cheaper guard is to return early at the top of each step whenever app.currentScreen is no longer this scene. Later steps are only reached through these entry points, so the guard ends the whole chain.

HeadphonesPromptTask needs the same guard, since it reaches into the screen directly. Separately, startPlayback fades out logoPanel and subtitlePanel and now plays with the intro. A test should look down during the splash, idle past the step delays, and assert that no hint or prompt dialog appears over playback.